In the gift bag zone screen, the flag that tracks whether a returned goods group matched an item's value is misleadingly named. True means the values were replaced, not removed. Give it a name that says what it tracks so the loop reads correctly, with no change in behavior.

The loop walks `listBean.values`. For each value it checks `shopBeans`, and when a `shopBean.goodsGroupId` equals `valuesBean.id` it sets the flag and replaces `listBean.values` with `shopBean.resultGoods`. When the flag is still false after that check, `listBean.values` is set to null. The flag is called `needRemove`, but it is true exactly when nothing gets removed and the values are replaced with the returned goods. The nulling happens when it is false. Anyone reading `if (!needRemove)` has to invert the meaning in their head. I want a name that states the fact it records, that a group matched. That way the false branch reads as "no match yet, clear values".

This is a pure rename of a local variable. The assignments, the comparison and the null assignment stay exactly as they are. The comments above and inside the loop describe order-dependent results: a value checked before any match clears `values`, and later values stop clearing it once a match is found. This rename neither relies on those results nor fixes them, so they still need a separate look. Nothing outside this block uses the variable. No test should see any difference, and any existing coverage of this screen should pass unchanged.